The asset detail header binding, along with a few sibling header bindings, looks up every child view through `R.ViewIds.<name>`. The module's generated resource class exposes view IDs under `R.id`, which other bindings in the same package already use, so these classes probably do not compile. I want each binding to resolve its views through the standard generated IDs. The names, the order of required and optional lookups, and the behaviour when a view is missing should all stay the same. The module needs to build again, and these bindings should match the rest.

`AssetDetailBinding.bind` runs a fixed sequence of lookups inside a labelled `missingId` block. For each required view it assigns the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` still names the missing view for the error that follows. Optional views such as `assetDetailsLayout`, `leftPaddingSpace`, `rightPaddingSpace`, `space`, `startGuideline` and `topGuideline` pass their ID inline. They never touch `id`, and they may come back null. Every one of these IDs is currently written as `R.ViewIds.something`.

That qualifier is the problem. The `R` class is generated from the layout resources, and it puts view IDs in its nested `id` class. `ItemCompilationMetaBinding` and `FeaturedLaneItemBinding` already use `R.id.art_logo`, `R.id.featured_item_art_logo_image` and so on against the same `de.ixviren.common.ui.mobile.R`. So `R.ViewIds` is probably not a real member, and every reference to it fails to resolve. `CompetitionHeaderBinding` and `ArtInfoHeaderBinding` have the identical pattern and need the same correction.

The other route the code suggests is to keep the call sites and give `R` a `ViewIds` alias. That isn't workable, because `R` is regenerated on each build, and a hand-written parallel class would drift from the layouts. Pointing every lookup at `R.id` directly is the smallest change. It is also the only one consistent with the bindings that already work. I will keep the resource names exactly as they are. That includes the oddly cased `top_margin_Space` in the header bindings and the camel-case `leftPaddingSpace` and `rightPaddingSpace`, because resource names are case-sensitive and must match the layout XML. Normalising them here would just trade one unresolved symbol for another.

Nothing about control flow should move. The required lookups stay in the same order, so the first missing one still wins, and `id` still ends up holding that view's ID for the message. The optional lookups stay inline and never assign `id`, so a missing optional view can't trigger the throw. As the comment says, the message always names a required view. The root is still passed uncast to the constructor, so there is no new failure point there. I'm only changing which nested class the constants come from.

Beyond the three header bindings, a couple of sibling classes still implement `a7.a_2` and call `b_2.a(...)` instead of `ViewBinding` and `ViewBindings.findChildViewById`. Those need their imports and calls moved over too, so the package compiles as a whole. Other bindings in the module probably have the same issues and still need a look. After the edit I'll search for any remaining `R.ViewIds` references.

For verification, the first bar is that the module compiles. Beyond that, a test should inflate the asset detail layout and check that `bind` returns a binding whose required fields are non-null. A second test should remove one required view, for example `detail_title`, and check that `bind` throws with an error naming that ID rather than one from an earlier or later lookup. A third should leave out an optional view such as `leftPaddingSpace` or `top_guideline` and confirm that binding still succeeds with that field null. The same three cases are worth repeating for the competition and art-info headers.